The pause/resume contract for the puzzle game names its resume operation `resume2`, a name that is unclear and does not match `pause`. Callers in the puzzle activity and the touch handling have to use this odd name. The operation should be called `resume` so the contract reads naturally and is easier to maintain.

`GameStateListener` declares `resume2()` and `pause()`, and `GameStateController` implements `resume2()` by clearing `puzzle.autoPlay` and resuming the `GameTimer`. The "2" suffix carries no meaning I can find. The `ImagePuzzle` activity calls `timer.resume2()` in three places: after rebuilding and shuffling the puzzle, in the branch that resumes when `autoPlay` is set, and on reset. `ButtonTouchListener` also calls it when the pause panel is visible. I'm renaming the method itself rather than adding a `resume()` that delegates to `resume2()`, because keeping both names would leave two entry points for one behaviour.

The rename has to cover the interface, the implementation, and every call site together, or the build breaks. The comments in `IdlePauseRunnable` and in `GameStateController.pause` also mention `resume2`, so I'll update them to stay accurate. Behaviour should stay the same, so a test only needs to pin down that resuming still clears `autoPlay` and restarts the timer. I still need to search the project for any other implementers or callers of `resume2`.